Screens opened by the app-walking launcher in tests are built with a plain setup. That does not match a phone, where the window is shown and laid out once, creating the pager's pages, before any waiting server answer is handled. CourseTest has its own hand-built phone-order start for the course detail screen. The launcher path skips this, so a course opened from the home tab can reach the detail screen with its pager pages not yet made. Every screen should start in the same phone order.

Right now CourseTest.course builds HomeDetailMActivity step by step. It runs create, start, postCreate and resume. It then sets Activity's mDecor through ReflectionHelpers, calls makeVisible, and runs doTraversal on the decor view's parent, so the first layout happens before the looper delivers the detail answer. Only after that does it call visible(). Launcher does something different: it calls Robolectric.buildActivity(type, intent).setup(). Setup probably lets queued work on the looper run before the window's first traversal. A detail answer that is already waiting could then arrive before the pager has any pages to fill. That mismatch is why a course opened through the launcher can look wrong, even though the same screen is fine in CourseTest.

Rather than copy the reflection sequence into Launcher, I'll move it into one public static helper on Launcher that returns the visible controller. The launcher's own step will use it, and CourseTest.course will shrink to a call to it plus get(). CourseTest then no longer needs its Activity, ActivityController and ReflectionHelpers imports, and Launcher gains the ReflectionHelpers import. Other screens in the walk will now start in this order too, so their existing assertions still need a look. In StartTest I'll add a check that goes back to tab 0, clicks the course row, expects HomeDetailMActivity, and finds both the course title and a chapter on its decor view. That pins down the ordering in the launcher path.